Two problems in the article reader. When fetching the share message fails and the error body has been handled, the share flow apparently keeps going instead of stopping. Separately, when sections are emulated from section XML, every news item ends up attached to the last section in the list rather than the section it belongs to. Items should land in their own section, and a failed share should end there.

In the share handling, the error branch parses the failed response's error body, logging an IOException with Timber if that parsing fails, and then simply falls out of the if/else. The else branch is the one that builds a fallback via getFallbackShareMessage, so after the error branch the code probably goes on with whatever follows, likely sharing with a message that was never set. Returning right after the error handling ends the flow cleanly. I want to check that nothing after the block, such as a loading state that needs clearing, depends on being reached.

In emulateSections, each new NewsItem takes its ownerId and sectionId from sectionList.last().id, and the same value is the key into newsItemsInSectionMap. That only works if the section being processed is always the last one appended. A `section` variable is already in scope, so I use section.id in all three places so they agree. A test should emulate at least two sections and check that each item's ownerId, sectionId and map entry match its own section, not the final one.